The eight per-part colour constants in the theme colours file are named in PascalCase (Part1 through Part8). That breaks Kotlin's lowerCamelCase convention for top-level properties and doesn't match sibling values like optionColor. Rename them to lowerCamelCase so theme colours read consistently wherever they are imported.

Right now the theme file declares Part1 to Part8 as top-level Color vals with capitalised names. Nearby values such as optionColor are lowerCamelCase, so these eight stand out. They look like types or composables, and lint-style checks probably flag them. The fix is only a rename to part1 through part8. The hex values stay exactly as they are, and the "Alpha here is FC" comment and the declarations after it are untouched.

I'm renaming the declarations rather than adding lowercase aliases, so there is only one name for each colour. That means every importer has to switch to the new names. The new pop-up dialog already imports com.belroto.jojowikapp.ui.theme.part1 through part8 and maps "PartTwo" to part2, and so on up to "PartEight", with the else branch falling back to part1. Other callers of the old capitalised names still need a project-wide search. There is no behaviour to test. A successful compile, plus checking that each dialog background colour is unchanged, covers it.